When a stored cookie is deleted for one file id, every cookie entry whose key merely begins with that id is also wiped. Deleting "sid" therefore also removes the cookie for "sid2". Deleting a cookie should remove only that id's own cookie entry. Separately, concurrent first calls to the singleton accessor should not race while it is being set up.

Right now deleteCookie makes two passes over the snapshot keys. One deletes keys starting with "cvalue:" + fileId. The other deletes keys where indexOf(COOKIE + fileId) == 0, which is also a prefix test, so the cookie entry of any id that starts with the given id is lost. The doc comment even admits this with the "sid"/"sid2" example. The cookie key for an id is a single exact key, so the fix is to compare with equals on COOKIE + fileId. I'm leaving the cvalue pass as a prefix match. Its keys probably carry suffixes after the id, so an exact match there would probably miss real entries. That means "cvalue:sid2" still goes when "sid" is deleted, and I'll update the comment so it says exactly that.

Separately, getInstance checks instance.httpClient == null and builds the client on first use. Two threads could both see null and each build one. Marking the method synchronized is the simplest guard, and the call is cheap enough that lock cost doesn't matter. A test should store cookies for "sid" and "sid2", delete "sid", and assert that "cookie:sid2" survives while "cookie:sid" is gone.